The timecard approval list adapter no longer lines up with the timecard summary bean and the timecard utilities it reads from. The manager's approval summary screen is being built on top of this adapter, so the adapter has to build and behave exactly as before: filtering rows by manager and employee approval state, showing partial approval when enabled, counting and flagging exceptions, greying out busy rows, and showing per-row error text after a batch approval. Nothing a manager sees in the list should change; the adapter only has to read the right state again.

Right now the adapter reads several fields straight off each TimecardSummary entry: mgrPartiallyApproved and empPartiallyApproved in the state filter and the approval icon, hasExceptions for the exception count, the exception icon and the red name colour, busy for the spinner and isEnabled, and errorMessage for the row error text and in updateRecords and applyResult. It also picks an icon level from TimecardUtils.ApprovalImage through getCode(). The bean and utilities probably expose these under other names now, so the adapter has to follow them or it will not build, and the new approval summary activity that hands its list to this adapter cannot run either.

The mapping I am applying is mgrPartiallyApproved to flagL, empPartiallyApproved to flagK, busy to flagG, errorMessage to mErrorMessage, and ApprovalImage with getCode() to ApprovalState with getValue(). The odd one is hasExceptions, which I map to a field called approved. That name reads like an approval flag, not an exception flag, and it sits next to separate empApproved and signedOff fields, so it is unclear on its face. I still need to look at TimecardSummary and confirm that approved really holds what hasExceptions held. If it does not, the exception count and the red name would silently track the wrong state, and no compiler would catch that.

I am not adding getters or a compatibility layer on the bean. The adapter already reads public fields directly throughout, and the surrounding code writes to them the same way, for example setting busy, exceptionsFlag and signedOff in the update methods. Staying with direct field access keeps this a pure rename with no change in logic. For the icon, the enum's value has to be the same integer the level-list drawables expect for approved, not approved and partially approved. I should check that ApprovalState.getValue() returns those same levels, since both the row icon and approvalStateIcon depend on it.

The logic itself stays as it is. NOT_APPROVED and MGR_APPROVED still leave out partially approved and editable entries. MGR_PARTIALLY_APPROVED still needs only the partial flag and a non-editable entry, and the three EMP_ states mirror that with the employee flags. Partial approval still overrides the approved or not-approved image only when partialApproval is on. Recycled rows are the edge case. The name colour is set in both branches. Error text is only replaced when a message exists, but its visibility is always reset. With the renamed error field, a row that has lost its message must still hide stale text from an earlier binding. Busy rows keep a visible but disabled checkbox through isEnabled, which now reads flagG, and marking a row busy still clears exceptionsFlag.

Beyond this adapter, every other reader of these fields has to move too. That includes the batch saver that fills in the error message, whatever sets the busy and partial flags when parsing the genie search response, and the filter and sort screens. I will search the project for the old names rather than assume this adapter is the only caller. The summary screen built on it depends on updateRecords passing each processed row's code and message into applyResult, so that path has to carry mErrorMessage through.

A test should build TimecardSummary entries with each combination of signedOff, empApproved, the two partial flags and editable. It should check which ApprovalStatus filters match them. It should also check that the exception count equals the number of entries with the exception field set. It should check that isEnabled is false exactly for busy entries, and that applyResult with a null error sets signedOff and clears busy, while a non-null error stores the message and leaves signedOff untouched.